In SplashTest, the update-download tests each repeat the same setup. They mount external storage, offer a non-forced update, start the splash activity and wait for the "提示" dialog. This setup is copied into acceptingUpdateDownloadsThenOffersInstall and failedDownloadOffersUpdateAgain. Keeping the copies in step is error-prone, and the duplication hides what each test actually checks. The setup should live in one place, and test behaviour must not change.

Both tests currently do the same sequence. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, call offerUpdate(false), build and set up SplashActivity through Robolectric, then waitUntil a dialog titled "提示" appears. After that they diverge. The accept test clicks the positive button right away. The failure test keeps the dialog as `first`, stops the server, and only then clicks. Because of that split, the shared part ends exactly where the offer dialog is available, and the rest depends on the test.

I'll add a private helper that runs the shared sequence and returns the AlertDialog. Returning it, rather than also clicking, lets the failure test stop the server before it presses the button, which that test needs. It also lets the accept test chain the click. I'm keeping the helper in this class rather than in AppTestBase, since offerUpdate and dialogTitled are only used here as far as these tests go. Each test's assertions stay as they are, and nothing else needs to change. To verify, both tests should still pass unchanged. The failure test in particular must still stop the server between the offer and the click, so that it exercises the download failure path.